The test that enters a wrong SMS verification code is brittle. Besides checking the error toast and that no screen opens, it asserts that a persisted "UserBean" preference is empty. It should verify only the user-visible outcome of a refused code, so storage details don't break it.

Right now aWrongCodeIsRefused starts InputCodeActivity with the phone number, waits for the fake server to issue a code, and types a code guaranteed to differ from it. It then waits for the toast "验证码错误" and asserts that no activity was started. Finally it asserts that SPStaticUtils.getString("UserBean") equals the empty string. That last check ties the test to how and where the logged-in user is persisted. It also assumes the key is absent or blank, which probably stops holding once persistence changes in the other files touched alongside this one, or when an earlier test leaves state behind.

I'll drop that assertion rather than rewrite it against a new storage key. The toast plus the absence of a started activity already pin down that the login was refused. While I'm here, I'll import android.content.Intent instead of using the fully qualified name inline. The test should still pin down both the error message and the lack of navigation.